The GameScene subclasses name the base-constructor arguments in different and conflicting ways. The same two floats appear as layerDepth/transitionDuration, left/right and relWidth/relHeight, and the flags appear as fitToStageHeight/exitPaused or paramBoolean. Callers can't tell what they are passing. MainMenu's constructor should use one consistent, accurate set of parameter names.

MainMenu's constructor takes layerDepth, transitionDuration, context, aBlack150, fitToStageHeight and exitPaused, and hands them straight to the GameScene super constructor. Its sibling scenes give the same positions other names. CreditsScreen passes its first float to b() along with the camera height, which reads like a coordinate. That makes "layerDepth" and "transitionDuration" look misleading, so I'll use x and y. The font argument also goes by aBlack150, texture or font depending on the file, so I'll settle on font. The two booleans become horizontal and vertical, to match the names I'm using in the other scenes.

This is a rename only. The argument order and the super call keep the same positions, so no caller of MainMenu needs to change and its behaviour stays the same. The same renaming goes into OptionsScreen, LevelSelectScreen, LevelSelectScene, CreditsScreen and LeaderboardView so the subclasses agree. Within MainMenu, I still need to check that no later statement in the constructor body refers to the old parameter names, because any such reference would break compilation. Compiling the project is the real check here.